When the server answers with HTTP 200 but the body is empty or not valid JSON, the request helpers in HttpUtil misbehave. A malformed body throws out of the OkHttp response handler. An empty body shows the "busy" toast but never calls the caller's callback at all, so screens can wait forever for a result. Callers should always hear back: any 200 response that can't be turned into a ResponseBean should be reported as a failure. Non-200 responses should also stop leaking their response bodies.

Both onResponse handlers in HttpUtil work the same way. On a 200 they pass response.body().string() straight to Gson.fromJson for ResponseBean. If the result is null they show ToastUtils.showToast("系统繁忙，请稍后") and nothing more; the comment even says neither callback method runs. Gson throws JsonSyntaxException (a subclass of JsonParseException) on malformed input. That escapes onResponse as an unchecked exception, so the ResponseCallback is never told about it. An empty body parses to null, which is the silent branch. In the non-200 branch the body is never read or closed. OkHttp expects it to be closed, and leaving it open holds the connection.

I'll catch JsonParseException around the parse and send it to callback.onFailure(call, new IOException(e)), then return. Wrapping it keeps onFailure's existing IOException contract, and the cause is kept. For the null case I keep the toast, since users already see it, and also call onFailure with an IOException describing the empty body. I won't move the null case to onSuccess with an empty bean. The comment above says callers already treat onSuccess beans as possibly message-only, so an empty bean there would hide a real error. In the else branch I close response.body() before building the message-only bean; response.message() comes from the status line, so closing first is fine. I'll fix both handlers the same way and update the comment that claims the caller isn't notified.

Tests should pin down four things: a 200 with invalid JSON calls onFailure exactly once and never onSuccess; a 200 with an empty body calls onFailure; valid JSON still reaches onSuccess; and a non-200 still reaches onSuccess with the status message.